Clean up readability in the rate dialog's star animation code. One call to fadeStars wraps a single star in an explicit array, which the other star-count branches do not do. The animator set in animateStar has a vague local name. Behaviour must stay exactly the same. This is tidy-up only, so the code is easier to read and maintain.

In the star-count handling, every branch calls fadeStars with its stars passed directly, except the one-star branch. That branch builds new ImageView[]{star1} by hand. Since fadeStars accepts stars passed as plain arguments, as in the two-star call with star1 and star2, it probably takes an ImageView varargs parameter. Passing star1 on its own gives the same single-element array, so the explicit wrapper is just noise. In animateStar, the variable localAnimatorSet carries an unclear "local" prefix that adds nothing. I'm renaming it to animatorSet. The set still plays the scaleX and scaleY animators together, with the same duration, and starts them.

I'm not touching anything else. The float arrays passed to ObjectAnimator.ofFloat could also be made implicit, but I'll leave them for now to keep the scope small. The image-resource swap and the alpha handling after the animation starts stay as they are. The same kind of renaming is being done in RateAgent.isRated, so the naming style stays consistent. Nothing about behaviour changes, so no new test is needed. A quick check that one-star taps still fade and then pop star1 is enough.